Typography helpers in the UI toolkit theme are reached in inconsistent ways. Some call sites pass the Typography into a function, others call an extension function on it. Styles should read uniformly as properties of MaterialTheme.typography, the way Material styles do, so screens stay consistent and easy to read.

In RadioImageButtonItem the title and description Text calls get their styles from getSkSubtitle(MaterialTheme.typography) and getSkCaption(MaterialTheme.typography). Elsewhere the same helpers are called as MaterialTheme.typography.getSkSubtitle(). So the toolkit has two call shapes for one concept, and neither looks like the built-in Material styles. I'm replacing them with extension properties on Typography (skSubtitle, skCaption, skTitle, skBody), so every site reads MaterialTheme.typography.skSubtitle. A wrapper object would need more ceremony. Keeping both forms would leave the split in place. The colors helper secondaryTextColor gets the same treatment in TextSwitchItem.

The properties have to be defined in the theme package and return the same TextStyle the old functions did, so rendering does not change. Every importer of the get* names has to move in the same pass, including ones in other modules, or the build breaks. A screenshot or preview check should confirm these items render identically.